The logistics-lookup activity doesn't build, because its Dagger setup is written against an `ActivityComponent2` builder API that the user component no longer matches. Its dependency wiring needs to follow the current user component contract so the screen compiles and its presenter gets injected again.

Right now `setupActivityComponent` in LogisticFindedActivity gets its builder from `DaggerUserComponent.builder()`, but it stores that builder in an `ActivityComponent2.Builder`. It then calls `presenterModel(...)`, `view(this)` and finally `injectLogisticFindAct(this)`. These names don't line up with the user component the other user-area activities now target. LogisticsActivity and AccountSafeActivity are being moved to `UserComponent.Builder`, with `appComponent(...)`, `view(this)` and a generic `inject(this)`. So this class has to follow the same pattern. Otherwise it fails to compile, and `mPresenter` never gets set. I'm keeping the step-by-step builder calls rather than switching to a fluent chain, so the edit stays small.

The `ActivityComponent2` import goes, and `UserComponent` gets imported. I should check that `UserComponent` declares an `inject` overload for LogisticFindedActivity, because Dagger resolves it by parameter type. I should also check that other screens still calling the old method names are updated. The build passing is the real test, along with a check that the presenter is non-null after setup.